The cancel/change passenger-selection screen still depends on the old `screen.ScreenMode` and `booking.PmrPassengers` types and on `*Alias` ticket fields. These have been superseded by the relocated domain models. The screen should build against the current types so it keeps compiling and shows the same names, fares and modes as before.

The view state's `dataScreenMode` is typed as `screen.ScreenMode`, defaulting to `DELETE`. `pmrPassengers` uses `booking.PmrPassengers`. The adapter that renders the rows reads `nameAlias`, `surname1Alias`, `surname2Alias`, `fareDescriptionAlias` and `changeConditionsAlias` from the ticket. The domain models now live under `app.ticket.model` and `app.booking.model`. The mode type there is `ExtrasMode`, and the ticket fields drop the `Alias` suffix. This is a rename and relocation, not a behaviour change, so I swap the imports and the field type here. I keep the `DELETE` default so a fresh screen still starts in delete mode with nothing selected.

The adapter's constructor default and `bindInfoIcon` signature have to move to `ExtrasMode` too. The info icon must stay hidden in `ADD_ASSISTANCE`. `isAssistanceMode()` probably needs to exist on `ExtrasMode`, which is worth checking. Other callers of these types, such as the fragment and view model, still need a look. A test should pin down the default `DELETE` state and that the info icon is hidden in `ADD_ASSISTANCE` mode.